On the house report detail screen, the two points dialogs show stale numbers. The "this costs N points" confirmation and the "not enough points" dialog are built once, so after the report data reloads they still show the cost, and for the second one the balance, from the first time they appeared. The dialogs should always show the current cost and balance. Also, tapping follow, agree or favorite before the screen has loaded their state can crash the app. Those taps should do nothing until the state is known.

Right now showIntegralConfirm and showLackIntegral each create their AlertDialog lazily and keep it in a field. The message is put together once, from pointAmount (and balance in the lack dialog), at creation time. Later calls only call show(), so the text stays fixed at whatever the values were on first use. The existing comments say this outright. The confirm dialog's click handler reads isEnoughPoint when the user clicks, so the decision uses fresh state while the text the user sees does not. That mismatch is the bug.

I want to keep reusing the dialogs rather than rebuild them on every tap. Rebuilding would also fix the text, but it means creating new button listeners each time. The simpler fix is to set the message again just before each show(). For the confirm dialog the string is the same one used at creation: integral_need + pointAmount + integral. For the lack dialog it is the literal "本次操作需要消耗" + pointAmount + "积分," + "现有" + balance + "积分" followed by lack_of_integral. Both must match the construction text exactly, so a refreshed dialog reads the same as a fresh one. The comments need updating, because they currently describe the text as frozen.

The crash comes from toggleFollow, toggleAgree and toggleCollection. Each casts the view tag straight to boolean: bt_follow, iv_agree and iv_collection. The tags are probably set only by the update methods after data arrives, so an early tap unboxes null and throws. I'll return early when the tag is null. The user gets no feedback, but without a known state there is no way to choose between add and delete. I'd rather not default the tag to false, because that could send an add for something the user already follows or favorited. Success callbacks still set the tag afterwards, so once loaded the flow is the same as before.

Tests should check three things. First, showing the confirm dialog, changing pointAmount and showing it again gives text with the new amount. Second, the lack dialog shows the current pointAmount and balance; for example, with pointAmount 10 and balance 3 it reads 本次操作需要消耗10积分,现有3积分 plus lack_of_integral. Third, calling each toggle while the tag is null makes no request and does not throw.